The fault-parsing code in ExaminationActivity, which turns the "tjByte" health-check bytes into fault text for each subsystem, uses numbered names (i2 to i21 and s, s0, s2, s3). A reader cannot tell which byte means which fault, or which string belongs to which subsystem, without comparing each line with the label it adds. There is also a read of byte 2 that is never used. I want the parsing to be readable and easy to check against the protocol, with the displayed text unchanged for every input.

Right now the method reads single bytes from the "tjByte" array with Arrays.copyOfRange(bytes, n, n+1)[0]. It stores them in locals named by index and appends Chinese fault labels to four strings. Based on "type", it shows one of those strings: electrical for 1, central control for 2, drive for 3, and display for anything else. The logic is fine. The problem is that nothing in the names links a byte position to its meaning. Anyone checking the protocol has to read each label to learn what i7 or i15 is, and has to follow the setText calls to learn that s0 is the central-control text.

I'll name each local after the fault its label describes, and each string after its subsystem: electricalFaults, controlFaults, driveFaults, displayFaults. The obvious labels map directly. One name is a trap. Byte 6 and byte 17 both add "转把故障", one for the electrical system and one for the drive system. They need different names, so byte 17 becomes driveThrottleFault and byte 6 becomes throttleFault. For bytes 1, 11 and 18, the value 1 and the value 2 choose different labels. I'll use broader names for those: supplyFault, controllerFault and displayFault, so the name doesn't suggest only one of the two meanings.

The byte at index 2 is read into a byte local, i3, and never used. I'll remove it instead of inventing a name for it. Its meaning is unclear and nothing depends on it. Removing it doesn't change when the method fails. copyOfRange throws only when the start index is past the array length, and the read at index 19 already requires at least 19 bytes, so a shorter array fails with or without the index-2 read. I'll update the existing comment to say that indexes 1 and 3 to 19 are read. The 19-byte minimum stays, and so does the note that index 19 pads to 0 when the array has exactly 19 bytes.

I'm keeping the copyOfRange idiom even though plain indexing would be clearer. Plain bytes[19] would throw on a 19-byte array, where copyOfRange currently returns a padded 0. Switching would change behavior at that boundary. This change should only rename things. For the same reason the comparisons stay as they are: the mixed == 1 / == 2 checks, != 0 on signed bytes, and the "、" separators, including the trailing ones. The label texts stay identical, including "表示仪表自检故障". The setText calls in the type branches just take the new string names. Nothing outside this method uses these locals, so nothing else has to change.

For edge cases, I'll confirm that the else-if on the three value-coded bytes still gives no label for values other than 1 and 2, and that negative byte values still count as set for the != 0 flags, because the values are still widened from signed bytes.

A test should check that output doesn't change. Bytes 1 and 3 set to 1 with type 1 should give "过压、放电过流、". Byte 2 set to any value should change none of the four texts. A 19-byte array should still work and treat byte 19 as zero. Types 0 and 4 should both show the display-system text. Running the same inputs through the old and new code for each type and comparing the strings would cover this rename fully.